Robolectric tests that sign in and talk to the in-process backend are flaky on a busy machine. An HTTP reply from an earlier request can still be in flight when the helper that drains the main looper returns, or when the next sign-in begins. That late reply then lands in the wrong test or the wrong step. The shared test helpers should finish all pending network work before moving on, without advancing the simulated clock.

Right now `idle()` in UserTestSupport steps the main looper in 100 ms increments for a bounded number of rounds, and then returns. If an OkHttp call is still running on a background thread, its callback is posted to the main looper only after `idle()` has returned. On a loaded machine that is easy to hit. Also, `signIn` starts from whatever state the previous test left, so a stray reply can arrive in the middle of a new sign-in. I want `signIn` to call `idle()` after `startBackend()`. I want `idle()` to wait until the app's HTTP clients report no running calls. Each round sleeps 50 ms and then runs `ShadowLooper.idleMainLooper()` without a duration, capped at 200 rounds, and a final idle picks up the last posted reply. Not moving the clock matters, because stepping it further would fire timers such as countdowns that the tests assert on.

To count running calls, I walk NetEngine's declared fields of type Retrofit by reflection. For each one I cast its `callFactory()` to OkHttpClient and read `dispatcher().runningCallsCount()`. I do it this way so it covers every Retrofit instance without naming any field. It assumes each call factory really is an OkHttpClient, and a reflection failure should surface as an AssertionError rather than a silent zero. A test should pin down that a reply posted late still reaches the screen before the assertions run, as in the recharge and login flows.